The Hilt base class for the add-address fragment is hard to read and maintain. Its context wrapper field is typed with an unclear name, `D9.h_2`, and the attach-time checks call helpers whose names say nothing: `D9.e_2.b`, `z9.a_2.a` and `n6.z_2.k`. Reviewers cannot tell what the fragment's context handling or its "onAttach called multiple times with different Context!" check actually does without tracing those calls. The class should say plainly what it does, using descriptive, standard Hilt names, consistent with the other fragment bases being cleaned up. Its runtime behaviour must not change.

Right now `HiltAddAddressFragmentBase` works, but only through unclear names. `initComponentManager` creates a `D9.h_2` around `super.getContext()` and records `hasComponentContext` from `z9.a_2.a` on that same context. `onGetLayoutInflater` clones the inflater into a fresh `D9.h_2` on every call. `onAttach` reads `componentManager16` before initialising it and asserts through `n6.z_2.k` that it is either null or that `D9.e_2.b` of it returns the attaching activity. The class comment also names `D9.h_2`. Nothing here is broken. The need is readability and consistency.

I map each name to its meaning. The wrapper becomes `FragmentContextWrapper` from the `hilt` package. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The assertion becomes `Preconditions.checkState`. I keep the field name, the call order and the message text exactly as they are, so behaviour stays the same.

The jalla-vo base takes a different route. It types its field as a plain `ContextWrapper` and builds it through `FragmentComponentManager.createContextWrapper`. I still want the concrete wrapper type here. The forgot-password and registration bases use `FragmentContextWrapper` too, so this class should match them. Because `componentManager16` is public, changing its declared type could break any code that touches it. I still need to check `AddAddressFragment` and anything else that reads the field. The imports need updating, including dropping the `n6.z_2` one, and the class comment needs to describe the wrapper by its new name.

The edge cases are the ones the logic already handles. On a first attach the field is null, so the check passes before `initComponentManager` runs. On a reattach, the lookup must find the same activity. `hasComponentContext` has to be computed from the same base context at the moment the wrapper is created. Tests should cover five things:
- A first attach succeeds.
- A second attach to the same activity succeeds.
- An attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The flag matches the base context's setting.
- Views inflated through `onGetLayoutInflater` get a wrapper around the inflater as their context, and each call builds a new one.